The profile education tests leave gaps. The high-school test types its years straight into the begin and end fields instead of going through the date picker. It never checks the saved start and end dates, and it never removes the entry it made. The vocational-school type (MESLEK LİSESİ), which uses a different add form, has no test at all. The wanted outcome: each education flow is driven the way a user drives it, through the type wheel and the date pickers. Each test confirms what the server stores and what the profile shows. The high-school entry can also be deleted through its clear control.

Today the high-school test opens my profile, waits for `profile.educationTypes`, expands the education section, taps the add button and cancels the type picker on its default first entry, LİSE. It then fills `AddHighSchoolBottomSheet` by calling `setText` on `textSelectBegin` and `textSelectEnd` with bare years. It checks only `educationType` and `school` on the saved record. The college test repeats the same opening steps and also turns the `numberPicker` wheel to 3 through the shadow's value-change listener. Both tests end with the same closing steps: wait for `HomeFragment`, reopen the profile, expand the section and wait for the school name in the view's texts.

The problem with typing into the date fields is that it skips the real picker. It also produces values ("2005") that don't match the dd/MM/yyyy form the pickers write and the server stores. So the test would still pass if the picker were wired wrongly or the format drifted. I want the date fields clicked and filled through the existing `pickDate` helper. Then I assert both the displayed text ("12/09/2005", "19/06/2009") and the stored `startDate` and `endDate`. The month argument is zero-based, so `pickDate(2005, 8, 12)` should show 09. Asserting the displayed strings makes that mapping explicit.

Next is MESLEK LİSESİ. Choosing wheel index 1 opens `AddEducationDialog` rather than the high-school sheet, and that path has no coverage at all. Rather than paste the opening sequence a third time, I'm pulling it into an `addEducation(activity, type)` helper. The helper always sets the wheel explicitly, including for type 0, so one path serves all three tests. I keep the college test's shadow listener trick because the form reacts to that callback, not to setting `value` alone. The closing steps become `educationShown(activity, school)`, which returns the `ProfileFragment` so a caller can keep acting on the row.

In the vocational form I fill `otherSchoolInput` and pick both dates through `startDateInput` and `endDateInput`, then press `saveButton`. That form raises an upload alert before saving. I'm taking its negative button, "Exit", which saves without a document. That keeps the test off the attachment flow, which the high-school test already covers. The assertion checks four stored fields at once, type, school, start and end, in the same list-mapping style the college test uses.

For deletion, I reuse the profile that `educationShown` returns. I tap the first row through `firstRowButton` on `educationList`, which should reopen `AddHighSchoolBottomSheet` in edit mode. Then I tap `iconClear` and confirm with `buttonNegative` on the latest dialog. Confirming on the negative button is surprising, so I need to check that it really is the confirm action in that dialog's layout. The test waits until the server's `educations` list is empty, which pins the whole round trip and not just a UI change.

Edge cases: `sheet<...>` has to find the right sheet after the picker dialog closes, and `latestDialog()` must really be the upload alert and not the date picker. The `app.idle()` after save should settle that. The test should pin the displayed date text, all four stored fields for the high-school and vocational flows, the row appearing on the profile after returning Home, and the server-side removal.